The parameter classes are still keyed by the cryptic Gp and Gpt enums from the interfaces package. The parameter id and type codes should use the newer, descriptively named TaxField and FieldType codes in the codes package, so that the parameters line up with the IGenericParameter contract. BerechnungsStatusParameter needs moving over with the rest.

BerechnungsStatusParameter currently passes Gp.BerechnungStatus and Gpt.berechnungStatus to the AbstractGenericParameter constructor. Its id and type are fixed, and only the BerechnungStatus value varies, which may be null. IGenericParameter is being switched so that getId returns TaxField and getType returns FieldType. That means every parameter subclass has to hand the new types to super. If this one is left on Gp and Gpt it stops compiling, or at least stops being consistent with its siblings. The fix is to swap the two imports and the two constant references. I assume TaxField.BerechnungStatus and FieldType.berechnungStatus exist with the same spelling, lower-case initial included, but I should check.

The alternative would be a mapping layer from Gp to TaxField. I don't want that, because the sibling classes (Date, Integer, Module, Boolean and the rest) are all being converted directly. AbstractGenericParameter probably needs the same conversion. A test should construct the parameter with a model and with null, then assert that getId returns TaxField.BerechnungStatus, getType returns FieldType.berechnungStatus, and getValue returns what was passed.